In the yearly brand category point list, the radio-button selection does not hold up when rows are recycled. After picking a category and scrolling, the chosen row can show as unchecked while other rows show as checked. The single-selection state also drifts away from what is on screen. Each row should show checked only if it is the item the user actually picked, however far the list is scrolled. Holders should also always bind in the adapter's current mode.

Right now the adapter tracks the selection only through `lastCheckedRB`, a reference to a RadioButton view. `onBindViewHolder` never sets `isChecked` from the data. A recycled holder therefore keeps whatever check state its view last had. The remembered view can also end up belonging to a different position, so unchecking "the last one" may clear the wrong row. `fromList` is assigned only in `onCreateViewHolder`. Binds that follow a holder reuse probably see the right mode by coincidence, but nothing ensures it.

I'll store the selected position as a plain int next to `lastPosition` and write it in the click listener alongside `lastCheckedRB`. At bind time, in the non-agreement branch, I set the radio button's `isChecked` from `position == checkedPosition`. I considered relying on `lastSelectedPosition`, but it is a `val` fixed at -1 and cannot be assigned. `lastPosition` is also not suitable, because it only records the first selection and is never reset.

`lastCheckedRB` still has to point at the view showing the current selection. So when a bound row is the checked one, I point `lastCheckedRB` at it. When a recycled view that `lastCheckedRB` referenced now shows a different position, I clear the reference so a later click does not uncheck an unrelated row. I also reassign `fromList = isFrom` before `bindItem` and update the comment to match. The `position` captured by the click listener may be stale after inserts or removals. `bindingAdapterPosition` is worth a look there, but I'm leaving it alone for now.

A test should pick one item, scroll it off screen and back, and check two things: exactly that row is checked, and a recycled row is not.